Several Robolectric test classes set up external storage differently, and they depend on each other to do it. IdeasTest redirects external storage and clears the FileProvider root cache but grants no permissions. CropTest grants permissions but does not clear the cache. Other tests borrow whichever of the two they need. I want one consistent storage setup that every test uses, so results don't depend on which test ran first.

Right now IdeasTest.pictures() points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. It then clears FileProvider's static sCache through reflection, so the provider reads its roots again for this test's folders. CropTest.grantStorage grants WRITE/READ_EXTERNAL_STORAGE and sets the same directory, but it never clears the cache. So a test that goes through CropTest can pick up provider roots cached by an earlier test, and its URIs can then fall outside them. AlbumTest works around this by creating a new IdeasTest instance just to call pictures(), then granting permissions itself. That is awkward coupling between test classes.

I'll put one grantStorage(Application) in the shared TestSupport helper that does all three things: grant permissions, redirect storage, and clear sCache. Each test's setup will call it. Keeping it in CropTest or IdeasTest would leave one test class depending on another. In IdeasTest, the Environment, FileProvider, ShadowEnvironment and Map imports become unused. CropTest, LetsStartTest, ShareTest, MainEditorTest and AlbumTest switch to the helper as well. The tests should pin down that FileProvider URIs resolve under the redirected Pictures folder no matter what order the tests run in.